When the game runs embedded in its host window in the resizable layout, resizing the host while logged out stretches the frame to the host's size. The title screen is meant to stay the fixed 765x503 game, centred in the host. Only a logged-in game should follow the host's size.

Today ResizeTask runs whenever the host's component is resized. If layoutMode is not 0 and the game has a positive size, it copies game.getWidth() and getHeight() into GameApplet.frameWidth and frameHeight. It never checks whether the player is logged in. On the title screen that pushes the host's size into the frame. Meanwhile checkFrameSize in Game is being changed so that an embedded, logged-out game uses 765x503. Without a matching check here, the two would disagree: this task sets the host's size, and the next frame leaves mapImage at 765x503 without setting frameWidth and frameHeight back.

The fix is to add game.loggedIn to the condition, leaving the logged-out frame size alone. I could instead clamp to 765x503 here, but that would copy Game's logic into this task. Skipping the update lets checkFrameSize own that rule. The class comment needs updating to say the frame follows the host only when logged in. A test should check that a logged-out embedded game in the resizable layout keeps mapImage.width at 765 after a frame, even when the host is wider.